Every place that builds a layout node in the sponsored-by view runs an extra node callback between setting the composite key hash and setting the modifier. The same step appears in the other composable builders across the app. It should no longer happen, so that node setup consists only of policy, locals, key hash and modifier, consistently everywhere.

In SponsoredByView there are two node blocks, a row holding the author avatar and a column that begins with a divider. After ComposerUtils.setKeyHash, each one reads ComposeUiNode.nodeCallback and passes it to ComposerUtils.applyCallback, then sets the modifier. The same extra step shows up under different names elsewhere: applyToNode, applyDeferred, applyOnAttach, init, applyDefaults. The sibling files drop it, and setKeyHashAndApply no longer takes the deferred setters. Dropping it here as well keeps this view consistent with the rest. In each block I remove both the local variable and the call, because the local has no other use.

The rest of the sequence has to stay exactly as it is, with the key hash, then the modifier, then the children. Whether ComposeUiNode.nodeCallback and ComposerUtils.applyCallback still have callers in other files needs a check. If none are left, they can probably go too. A test should render both the row and the column and confirm that the avatar and the divider still appear with their modifiers applied.